Weibo sharing calls the SDK's shareMessage with only the message and a boolean. The SDK's share call also needs the caller's Activity, probably because of an SDK upgrade. Every Weibo share path, whether text, text with image, image only, or web page, must hand the SDK the Activity that started the share. Without it the SDK cannot launch the share screen, so sharing fails.

Each share helper in WeiboSharePlatform already receives the Activity as a parameter. Examples are shareImageObject and the text, text-plus-image and web-page variants. Each helper builds a WeiboMultiMessage and then passes only the message to the private sendMessage. That method calls weiboApi.shareMessage(message, true), so the Activity never reaches the SDK. The helpers already hold the Activity, so the simplest fix is to widen sendMessage to take the Activity and forward it to shareMessage(activity, message, true). I keep the third argument as true.

One alternative is to store the Activity in a field on the platform object. I'm rejecting that. It would keep a reference to a screen that may be destroyed, and it would make concurrent shares ambiguous. Passing the Activity per call keeps it tied to the share that uses it.

All four call sites have to be updated together, otherwise the build breaks. I also need to check whether anything else calls weiboApi.shareMessage with the old two-argument form. A related Kotlin logger now takes a non-null Activity, so nullability is worth checking here too. The activity parameters are declared final in some helpers and not in others, and none are null-checked before use. A test should mock weiboApi and verify that each share type calls shareMessage with the same Activity instance that was passed in, along with the built message and true.